The action dispatcher no longer builds against the classes it calls into. It refers to members and types that do not resolve or no longer exist: a DAO adapter method, a state setter, several image-loading calls with unclear single-letter names, a lock manager the fragment no longer holds, and a `folder` property that has been replaced. Every dispatch case should compile against the current project and library APIs and keep its behaviour. That covers the delete-record insert, the state update that runs before the callback, filtered gallery thumbnails, and unlocking selected files. This matters because nothing that depends on this class can build until then.

The dispatcher switches on `caseId` and casts `receiver` and `argument` to whatever each case needs. Several of those casts now point at things that don't resolve. `S_2` is imported from a runtime path that doesn't exist, and `SelectedItemsStore` comes from a store package that is probably gone. Case 0 calls `arrangeDeleteAdapter.e(...)` on `ArrangeDeleteDaoImpl`. The state case calls `setValue` on `S_2`. The thumbnail case chains calls on `com.bumptech.glide.b_2` with names like `g`, `h`, `M`, `x`, `b`, `A` and `K`, and I can't be sure what those refer to. The unlock case reads `receiver.lockFilesManagerLazy` and `receiver.folder`. These all stopped matching the classes they target.

For the imports, I'd rather keep the local names and alias the real types. I'll bring in `androidx.compose.runtime.MutableState as S_2` and `app.pending.ItemRegistry as SelectedItemsStore`. That way the bodies of the other cases stay untouched. With `S_2` being `MutableState`, the natural write is `.value = value`. The ordering comment still holds: the value is stored on `argument` before `receiver` is invoked. For case 0, the DAO now exposes `insertionAdapter.insert(...)`, so I call that with the same `b_2` and `ArrangeDelete` arguments.

For Glide, I'll write the public chain: `Glide.with(view).asBitmap().load(url).signature(createGlideKey(url)).centerCrop()`, then `.into(indicatorImage)`. When `playerInfo` is set, `.transform(GpuFilterTransformation(...))` goes before `into`. This is the same sequence CardGalleryView uses for its own cards, so thumbnails here should match those. The older filtered call passed a second boolean to `A`. `transform` takes only the transformation, so I'll check that crop and filter still combine correctly with the filter applied after `centerCrop`. The tag write with the filter name, or "" when there is no filter, stays after both branches.

For unlocking, the fragment no longer keeps a lazy `LockFilesManager`. I'll build one per unlock from `receiver.requireActivity()`, which matches how ViewPagerActivity creates one for each lock. `folder` becomes `receiver.lockSnapshot!!`, and its id is `folderId`. Keeping the `!!` preserves the current behaviour of throwing when nothing is set. `requireActivity()` also throws if the fragment is detached, where the old lazy path might not have. That seems acceptable for a user-triggered action, but it is worth noting. The activity cast to `BaseStorageAccessActivity`, the `MediumParcel` mapping, the selected option and `PortScene.UNLOCK_FILES` all stay as they are.

Other files are moving off the same stale names at the same time, including the comparator, the picker fragment and the private list fragment, so this one should land alongside them. For tests, I'd cover four things. Case 0 should produce exactly one insert with the given entity. The state case should show the new value to a receiver that reads the state during its callback. The thumbnail case should load with and without `playerInfo` and tag the view with the filter name or an empty string. The unlock case should pass `lockSnapshot.folderId` and the mapped media to `unlockFiles`, and should fail loudly when `lockSnapshot` is null.